When the app runs under the Robolectric launcher and saves a file to Downloads through the media store, nothing happens on the host, because the write has nowhere to go. Files the app saves to Downloads should end up as real files on the host machine, named as the app named them, so a person driving the launcher can open and check what the app exported.

Right now the launcher builds MainActivity with Robolectric.buildActivity(...).setup() and then settles, shows and reports it. Nothing sets up the shadow ContentResolver, so when the app inserts into MediaStore.Downloads and opens an output stream on the returned URI, no file gets written. I want to hook this up right after setup(), before settle(), so that a save the app makes while settling already has somewhere to land. I'll use ShadowContentResolver: setNextDatabaseIdForInserts(0) makes the insert IDs predictable, and registerOutputStreamSupplier redirects the stream for each row URI under MediaStore.Downloads.EXTERNAL_CONTENT_URI. The supplier reads the file name from the _display_name of the most recent insert statement and writes to that name in a launcher-downloads folder under java.io.tmpdir. I don't need a real provider for this.

Edge cases: suppliers exist only for rows 1 to 20. I expect an ID of 0 to yield row 1, but that is worth checking. A twenty-first save gets no supplier. Matching each stream to the latest insert assumes the app opens the stream right after its insert. If the display name repeats, the host file is overwritten. IOException becomes UncheckedIOException because a supplier can't throw checked exceptions. A test should save one file, then confirm the host path is printed and the bytes appear under DOWNLOADS with the right name.